On this lesson screen, the bar shows the saved progress when the screen reopens, but the first tap then drops it to 2, and that 2 is saved over the earlier value. Taps should count on from the saved progress, so a learner never loses what they already did.

In onCreate, the screen reads key "t" from the "deb" preferences into a local currentProgress. It uses that value only for the bar and the text. The field progress stays at its default of 0. onClick works from that field, so the first tap in a new instance sets progress to 2, shows it, and saves it under "t", wiping the stored value. The field's own comment already describes this behaviour. The fix is to give the field the stored value at the same moment it is read, using one chained assignment. That keeps the local variable for the bar and text calls, and nothing else in onCreate needs to change. The comment on the field has to be rewritten to describe the new behaviour.

The same bug probably exists in the other lesson screens that share the "deb" file, so they need the same one-line change and comment update. The only edge case is a first run: the key is missing, the read gives 0, and behaviour stays as it is now. A test should store a value under "t" before launching the screen. After one counted tap, it should check that both the bar and the text show that value plus 2, not 2.